macOS launchers built by the plist builder have three problems. CFBundleName shows the application's full name where the short name from the project templates is expected. The launcher config file (i4jlauncher.config plus the config file id) is written straight into the target directory on disk, so it probably never reaches the file tree the compiler later packages. When signing, the launcher is not given the bundle identifier, so its signing identity may not match its plist. Launchers should carry the short name, ship their config file with the media, and sign under the bundle identifier.

Today writeBaseDirEntries emits CFBundleName from compiler.getProjectConfig().getApplication().getName(true). CFBundleName is the short name macOS shows in menus, so it should come from getTemplates().getShortName(true), quoted through PlistHelper.quoteCharacters as before. The i4j.configFileId entry stays as it is, because createLauncherFile still names the config file after getConfigFileId() and the two values must keep matching.

In createLauncherFile the config file goes to getTargetDirectory().resolve(".install4j").writeFile(...). That bypasses the in-memory file tree that media compilers assemble, and the bundle builder and DMG compiler around it add entries through getOrCreateDirectory and addEntry. I want the same here: get the ".install4j" node from the compiler config's file store and add the entry there. The helper is now called createLauncherConfigFile, the name the bundle builder also uses, and it takes the file store. I still need to check that getFileStore exists on the compiler config and that adding the same name twice, for example when several launchers share a checksum, behaves sensibly.

For signing, the code currently calls signer.buildSignatureMap(getBuildDirectory()). A single launcher stub doesn't need a map of the whole build directory. What it needs is an identifier matching the CFBundleIdentifier in its plist, so I call signer.setIdentifier(getBundleIdentifier()) before the entitlements handling, which stays unchanged. Tests should pin down three things: CFBundleName equals the templates' short name, with XML characters escaped; the config entry appears under .install4j in the file store with the config file id suffix that matches the plist; and the signer receives the bundle identifier, for both the ad hoc and the key-based paths.